The activity and fragment code is full of casts the compiler no longer needs: casts on every findViewById lookup, casts on getParcelableArrayList results, a cast to Parcelable when passing a list item to an intent, and an Integer cast on the semester-number lookup. They make the screens noisy to read and produce redundant-cast lint warnings. Please clean these up across the affected screens (UMKD list and details, attestation, attendance, exam schedule, schedule, e-services) and drop imports that become unused. Runtime behaviour should stay the same.

In UmkdActivity, onCreate casts each findViewById result to LinearLayout or ListView. The restore branch casts getParcelableArrayList("subjectsList") to ArrayList<ParcelableGroup>, once in the null check and once in the assignment. The item click handler casts the selected subject to Parcelable before putExtra("UmkdModel", ...). The spinner listener takes the value from the raw semNumbers HashMap, casts it to Integer and calls toString. None of these casts is needed. findViewById is generic in the SDK this probably builds against, so the target type is inferred. getParcelableArrayList also infers its element type from the assignment target. toString is defined on Object, so the Integer cast adds nothing. I still need to confirm that compileSdk is high enough for the generic findViewById, because otherwise every one of these assignments stops compiling.

The Parcelable cast needs the most care. If ParcelableGroup is Parcelable and nothing else, putExtra resolves to the Parcelable overload without help. If it also implements Serializable, the call becomes ambiguous and fails to compile. I will check the class before I drop that cast. Without the Parcelable cast, the android.os.Parcelable import in this file has no remaining use, so it goes too.

On the semester lookup, the only behavioural difference is that a value of some other type would no longer throw ClassCastException. Whatever is stored gets stringified. A position missing from the map still gives null, and toString still throws. This cleanup leaves that as it is. I am rewording the comment so it no longer mentions the Integer cast. AttestationActivity has the same expression and gets the same treatment. The other screens (AttendanceActivity, ExamScheduleActivity, ScheduleFragment, EServicesActivity, UmkdFragment, UmkdDetailsActivity) need the same findViewById and getParcelableArrayList cleanup. UmkdFragment also has a cast on the getEntries().get(category) result, which is only safe to remove if the return type is already ArrayList<ContactDetails>. I need to check that. Imports made unused in those files also have to go.

Since the intent is no change in behaviour, tests should confirm that nothing moves. A rotation after the subjects have loaded should restore the list and the empty-state view. Tapping a subject should still deliver a UmkdModel that UmkdDetailsActivity can read with getParcelableExtra. Selecting a semester should still give the same semesterNumber string as before.